In AddStaffToDepartmentTest, several taps on the staff form and the role picker ignore whether the tap actually found its target. When a label is missing, the test fails later with a confusing error. It should fail right away, at the tap that missed.

Right now the form steps call AppHost.tap on "职务权限", "选择" and "入职日期" and throw the result away. The "工长" tap in the role picker already goes through runUntil inside assertTrue, so tap evidently returns whether it hit something. If "职务权限" is not found, the next startedActivity(5000) probably times out or fails with an unrelated error. If "入职日期" misses, latestDialog() can hand back a stale or null dialog, and the cast or getButton call blows up. Neither error points at the real cause.

Wrapping each of these taps in assertTrue makes a missing control fail on its own line. I'm not putting them inside runUntil: the form is already up and fields were just filled, so one check is enough. In AddWorkerTest I'm also dropping the AppHost.screenText message from its assertTrue, so both tests use plain assertTrue on taps.